In the goal management list, items where the user is a judge do not look like items where the user is a spectator. Judges should see the same layout as spectators: the counts and bonus pool visible, the progress hidden, and the plain, disabled onlooker label. There is also a display glitch as items scroll. Rows whose type icon and title were pushed down for an offline goal keep that extra top spacing when the row is reused for a different goal. The result is misaligned rows. Every item should show the spacing that matches its own state.

In setTypeLayout, when the list is not for past goals, the offline branch sets the top margins of titleTv (to 27.5dp) and, probably, of typeIv through their ConstraintLayout.LayoutParams. No other branch puts those margins back. Because RecyclerView recycles GoalMgmtVH instances, a holder that once showed an offline goal keeps the enlarged margins when it is later bound to a normal goal. The layout is then wrong depending on scroll history. Separately, the role check that picks the onlooker layout only matches SPECTATOR, so a JUDGE role falls through to whatever the participant path does.

To fix the margins, I want a reliable baseline to restore. Hard-coding dp values in code would duplicate the XML and drift if the layout changes. Instead, I'll read each view's topMargin once, in the GoalMgmtVH constructor, right after findViewById. At that point the params still reflect the inflated XML. I'll keep the values in two int fields on the holder. At the top of setTypeLayout I reset typeIv and titleTv to those stored margins before any branch runs. The offline branch can then override them as it does today, and every other branch starts clean. Capturing in the constructor is safe because no binding has touched the params yet. Capturing in onBind would risk saving an already-modified value.

For judges, I widen the condition to SPECTATOR or JUDGE. I'll also update the comment so it says judges share the spectator treatment. I still need to check whether any other place, such as click handling or the past-goal branch, should treat JUDGE the same. That isn't required for this display change, though. JUDGE must already be importable where SPECTATOR is, and that needs a look.

A test should bind an offline goal and then a non-offline goal to the same holder. It should assert that both views' top margins equal the inflated XML values. A second test should bind a goal with role JUDGE and assert that numRl and bonuspoolTv are visible and progressBg is gone, the same as for SPECTATOR.